The carrot button's names do not match what they do. The rotation local is called spinFlowers, but there are no flowers, only a carrot. The helper wobble actually slides and bounces the actor. Misleading names like these make the animation code harder to read and change. Rename both so they describe the behaviour, without changing how the button animates.

In CarrotButton's click action, I build a rotateBy of 360 * 2 over 1f and name it spinFlowers. I then run it in parallel with a horizontal move and an up-and-down hop, and after that alternate between two calls to wobble depending on isFacingRight(). The private static wobble just returns MoveActions.slideAndBounce(hop, distance, 0.45f, 0.3f, 0.1f), so the word "wobble" hides what it really does.

I'll rename the local to spin and the helper to bounce, which matches slideAndBounce. Both are private to this class, so the rename only touches the declarations, spin's one use in the parallel, and wobble's two call sites in the alternate branch. Other classes are getting similar naming cleanups, but nothing outside this file should reference wobble. The arguments, durations and sequence order stay exactly the same. A test, if any, should only confirm that the button's action sequence and timing are unchanged.